The hosted app tests each rebuild the same scaffolding. Each one launches MainActivity through Robolectric on its own, digs through the navigation host's child fragment manager to find the fragment it wants, and defines private helpers to walk a view tree or find a view by its text. The chat screen test is one of these: it keeps its own recursive view walker and its own activity launch and fragment lookup. This copying makes the tests longer and lets the helpers drift apart. The chat test should read like the other screen tests and use the common hosted-test helpers instead of its own copies.

Today the chat test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps the result in a local val. To find the chat it goes through activity.supportFragmentManager.primaryNavigationFragment's childFragmentManager, filters for ChatFragment and takes that fragment's view. It also declares a private View.views() that lists a view and all views under it, using an explicit ViewGroup cast. The club test and the party room base class carry near-copies of the same code (withText, screen, texts), each written a little differently.

I'm moving these helpers into HostedAppTest. There, startApp() launches the activity and keeps it in a protected activity property. screens() gives the navigation host's fragments, shown<T>() gives the view of the first fragment of type T, and View.views() walks the tree depth first. With those in place the chat test calls startApp(), and chat() becomes shown<ChatFragment>(). I drop the local views() so the member in the base class is used. It is protected, so subclasses can still call it as an extension. Its behaviour is the same: this view, then every descendant. The imports of ViewGroup, MainActivity and Robolectric are then no longer needed.

One thing needs care. chat() still has to return null until the fragment exists, and so does the view lookup after it, because idle { "Hi Ada" in messages() } polls through that window. shown<T>() returns View? and screens() falls back to an empty list, so that nullability holds. The test's assertions do not change, so the same checks pin down the behaviour: the kept message "Hi Ada" shows in messages_list_view, and what is written gets sent. If the helpers were moved correctly, the test passes unchanged. The party room and club tests need the same switch in this round too.